The song tag editor has two problems. If a save finishes while the screen is paused, the progress dialog is never dismissed, so the user comes back to a spinner that never goes away. Covers are also fragile. Choosing and cropping a new cover and then backing out with "discard" must leave the song's saved cover exactly as it was: the same path, and a file that still has its contents. Replacing a cover should not leave the old image file on disk.

In the save subscriber, both the success path and the error path call hideProgress only inside the isResumed check. A result that arrives while the activity is paused is dropped completely, and the dialog stays up for good. Toasts and finish() still make sense only when resumed. Hiding the dialog does not, so I move hideProgress ahead of the isResumed check in both the onSuccess and throwable handlers. A paused result then closes the dialog but shows nothing and does not finish.

For covers, the local coverChanged inside the save lambda shadows a field of the same name and is computed only as coverPath != null. So a path that createArtworkFile prepared counts as a change whether or not a crop result ever came back. I want a cover to count only when the field says a crop result arrived and coverPath is set. I also capture song.coverUrl before overwriting it. Once updateTrack succeeds, I delete that old file if its path is non-empty and the file exists, so replaced covers stop piling up. The deletion has to come after the successful update and only when coverChanged is true. Otherwise a failed write or a plain title edit could remove the cover the song still points to.

A risk remains that I still need to check: if createArtworkFile can hand back the same path the song already uses, the new delete would remove the live cover. I need to look at how that path is chosen. Discard itself goes through onBackPressed and the confirmation dialog, and it should end the activity without saving.

For tests, I refactor the helper so an editor can be opened from an existing MainActivity, because the cover test opens the editor twice. One test edits a title, saves, pauses the activity through Instrumentation, waits for the latest dialog to stop showing, and checks the retitled song exists. The other saves a new cover and records its URL, then crops another, backs out and confirms discard. It asserts the activity finishes, the URL is unchanged, and the file is non-empty.